The Umeng exit listener still gets the current activity through the old engine host holder (ActivityHolder). The rest of the analytics code is moving to the new host activity accessor. This listener needs to use that same source, so exit reporting keeps working once the old holder goes away.

UmengAppExitListener implements ActivityManager2.AppExitListener. In onAppExit it asks ActivityHolder.getCurrentActivity() for the current activity. If it gets one, it tells Umeng about the exit inside a try block that only prints failures. If there is no activity, Umeng is simply not told. AnalyticsController, which creates this listener, is switching its activity lookups to cdtPrioNativeRa.getActivity(), and its config reads to GameUtils. Keeping this one class on the old holder would leave a dependency on engine.runtime.host that the rest of the package is dropping.

The fix is a one-for-one swap of the import and the call. The null check and the try block stay as they are. The accessor returns an Activity, so no cast is needed here, unlike the cdtPriPolymorphism cast in AnalyticsController. I should grep for any remaining ActivityHolder uses in this package. A test should check that onAppExit with no current activity does nothing and does not throw, and that with an activity present it reaches the Umeng call.